The paper detail view should no longer depend on attach/detach hooks inherited from the shared MVP view base. It must still stop listening for layout passes when it detaches, so no load starts late, and tapping the loading indicator's error state must still retry through `onErrorTapped`.

Today `PaperDetailView` overrides `onAttach` and `onDetach` from `MvpView` and calls `super` in each. `onAttach` does nothing else. `onDetach` removes the view as a global layout listener from `immersiveDetailLoadingIndicator`, so that a later layout pass cannot start a load, because loading begins in `onGlobalLayout`. Error taps are wired with `setOnErrorClickListener`. The other changes probably remove these hooks from `MvpView` and turn the indicator's error handler into an assignable property. So I make `onAttach` and `onDetach` plain interface functions without `super` calls, and I assign `onErrorClickListener` directly.

I could drop the empty `onAttach`, but keeping the pair lets callers stay symmetric. The catch is that nothing calls these functions automatically any more. I still need to check where attach and detach used to be dispatched, probably a presenter or a host, and call them there explicitly. Otherwise the listener cleanup silently stops happening. The comment in `onDetach` says removal also happens on pause, and that path should stay as it is.

A test should pin down two things. After `onDetach`, a layout pass must not trigger loading. Tapping the error state must still invoke `onErrorTapped`.